The live screen has no way to tell the user that the connected device has dropped. When the link is lost, the screen gives no visible hint, so the user cannot tell whether the device is still connected. We want a short text notice on the live activity that can be shown when the connection drops.

The binding class for the live activity exposes typed, non-null fields for each id'd view in its layout: bleBottomDataView, bottomShadowView, cyclePanelItemView, errorView, gestureView, mLottieCoolDown and others. All are assigned through one protected constructor. There is no field for a plain text notice, so the activity cannot reach one without a findViewById call. I am adding a TextView with the id disconnectTipsView to the layout. The binding then needs a matching @NonNull TextView field, an import for android.widget.TextView, and a new constructor parameter placed alphabetically between cyclePanelItemView and errorView.

I am using a simple TextView instead of reusing LiveErrorView. The error view probably carries its own states and actions. A disconnect hint is only a line of text whose visibility the activity toggles.

Other files have to change with this. The Impl class has to register the id at binding index 15, raise the mapBindings count from 15 to 16, and pass bindings[15] in the new parameter position. Any other subclass or caller of this constructor still needs a look.

A test should inflate the activity and check two things: that disconnectTipsView is non-null, and that it shows and hides as the connection state changes.